Several listing methods in CallerContextImpl adjust the caller's InputOptions with raw numeric masks such as 9, 2, 1 and 0xe. Nobody can tell which kinds of names (methods, packages, types, variables) each call turns on or off without decoding the bits. The masks should be written in terms of the existing named input flags, with no change in behaviour.

Today the code mutates options.input with bare integers. The listing path that clears 9 drops the method and variable bits. The path that has a left-hand side clears 2, the package bit. The method-listing path sets 1 (methods) and clears 0xe (packages, types, variables). The comments already warn that these edits land in the caller's own object and stay visible after the call, so a wrong bit here would quietly change what later calls see. That makes readable masks worth having. I mean to use the constants INPUT_METHODS, INPUT_PACKAGES, INPUT_TYPES and INPUT_VARIABLES, which this class can probably already see through CallerContext. I still need to confirm they are defined there as 1, 2, 4 and 8. If they are not, the rewrite would change behaviour.

Each composite mask becomes a parenthesised OR of flags before the complement, so ~(INPUT_METHODS | INPUT_VARIABLES) equals ~9 and the three-flag OR equals ~0xe. The no-LHS else branch and any other literal masks in the file still need a look so none are missed. A test should check that after each call the caller's options.input holds exactly the same bits as before the rewrite, for inputs that start with all bits set and with none set.